When a detail form's class name is wrong, or the form cannot be built, opening the detail silently yields no dialog. The real reason is lost. The failure should surface as an exception that carries the original cause, so a misconfigured form name is obvious right away.

Today createForm in PresenterDetail loads the form class with Class.forName. It looks up a constructor taking a JDialog, instantiates it and sets it modal. Seven exception types are each caught with an empty block, and dialog stays null and is returned. The caller then probably fails later with a vague NullPointerException, or does nothing visible, and the ClassNotFoundException or InvocationTargetException that explains the problem is discarded. The comment above the method even documents this swallow-and-return-null behaviour.

I'll make each catch rethrow as a RuntimeException wrapping the original. Keeping it unchecked means the method signature and callers such as execute don't need to change. I'll also update the comment so it says the exception is thrown on with its cause. A multi-catch would be shorter, but keeping the separate catches is the smaller edit. The successful path is untouched. A test should call execute on a PresenterDetail with a nonexistent form class name and check that a RuntimeException escapes whose getCause() is a ClassNotFoundException.